Four tests in the CRNMapViewManagerTest class each open with the same six lines: they get the host's CRNMapViewV3 manager, build an Activity, wrap it in a ThemedReactContext, create the CRNMapView, set it as the page's content and idle the main looper so the map is loaded. The copies have already drifted a little, since only one of them says why the looper is idled. I want that setup written in one place, so every test gets a loaded map the same way and a fix to the setup reaches all of them. The tests should check exactly what they check today.

There are four tests: flightPriceListWithACityWithoutAPricePlacesEveryMarker, paddedAnnotationsAfterOneWithoutACoordinateKeepTheirOwnMarkers, switchingBackToAnEngineShowsTheNewMapView and theDeletedMovableAnnotationNoLongerExists. Each builds its map line for line in the same way. It looks up "CRNMapViewV3" in viewManagers() and builds and sets up an Activity with Robolectric. It wraps a ReactApplicationContext on the application, together with that page, in a ThemedReactContext. It calls createView with tag 1, an empty ReactStylesDiffMap and nulls, casts the result to CRNMapView, sets it as the page's content and idles the main looper. Only the first copy has the comment saying the idle is what lays the map out and loads it. The rest of each test, meaning the annotation lists, the switchMap calls and the marker model, then works on that map.

The problem is plain duplication. Any change to the setup would have to be made four times, such as a different context, a second idle, or different props. Tests also tend to get copied from whichever one is nearest, so the copies diverge quietly, and the comments already differ.

I'll add a private static helper next to viewManagers(), called mapOnPage(), that runs those steps and returns the CRNMapView. viewManagers() is already static and the tests never touch the manager, page or themed context again, so the helper can keep them local and each test only needs the map. I also looked at a JUnit @Before method that stores the map in a field. I'm not taking it, because other tests in the class probably don't want a laid-out map, and building one for every test would slow them down and could change how they behave. A field would also hide where the map comes from. A named call at the top of each test keeps the setup visible where it is used, and it lets me put the "laid out: the map is loaded" comment on every call site.

Edge cases: each test's @Config with instrumentedPackages still applies, because the helper runs inside the test method under the same sandbox. The helper builds a fresh Activity every time it is called, as each test does now, so no state is shared between tests. Inlining viewManagers().get("CRNMapViewV3") changes nothing apart from dropping the manager local. The raw ViewManager type goes with it, and that import may be left unused; I should check whether anything else in the file still uses it, and the same goes for Activity and the other imports, which the helper still needs. flightPriceList... and paddedAnnotations... declare throws Exception. That still compiles, and the two tests that declare nothing compile because the helper throws no checked exceptions.

Nothing outside this test class has to change. The helper is private, and no production code is involved.

For testing, the check is that all four tests still pass unchanged. That shows the helper produces the same loaded map the inline code did. In particular, the assertSame in switchingBackToAnEngineShowsTheNewMapView, which checks the map view's parent, still relies on the map being on the page and laid out. Any new test that needs a loaded map should call the helper instead of copying the setup.